Search results today come out as bare triples: an entity click, a disambiguation string and a type string. Other entity lists render each row through its type's own entity row. Search results should carry the full row model so the search screen can show the same rich, type-specific rows as the other lists.

Right now the collector in SearchPresenter casts each paged row to a List. It builds a ClickItem from the list's first two values, using the presenter's current `type`, and takes values[2] and values[3] as a nullable disambiguation and type. This only works if rows are positional lists, and everything else about the row is thrown away. The other lists, such as the genre/tag screen and PlanUi's linked tabs, are moving to row models that get rendered through EntityListRows. So search should keep its rows as models too, and not re-pack them into strings.

My plan is to build the click through EntityListRows.clickOf(row), so the entity, id and name come from the model itself and not from list indices. I'll store the row, cast to SettingEntry, as the result's model. SearchResult then loses its disambiguation and type fields, so the search screen's UI that reads them has to switch to the model; that still needs a look. The total and size checks before results.value is set stay as they are. A test should check that a search result's click carries the right entity type, id and name, and that the model is the same row object as the one in the page.